In the personal page's user header, the gender value is read into a local variable named `human`, which is a misleading name for a gender code and is used only once. The gender indicator code should read plainly, with the icon choice left exactly as it is.

Right now, when the user info is shown, the code reads `userInfo.getGender()` into an int called `human`. It then compares that value with 0 to pick `R.mipmap.ic_man_indicator`, and any other value gets `R.mipmap.ic_woman_indicator`. The name `human` says nothing about gender, and the variable is used only in that one comparison. I could rename it to `gender`, but with a single use the local adds nothing, so I'll compare the getter's result directly inside the `setImageResource` call. The comment above it already describes the rule: 0 means man, everything else means woman. It stays accurate.

Behaviour should not change. The getter is still called once, and it is probably a plain accessor with no side effects. A gender of 0 still shows the man icon, and 1, 2, negative or any other value still falls through to the woman icon. The nickname fallback to "HeroBand" and the height and weight parsing nearby stay as they are. A test should pin down that gender 0 gives the man indicator, and that 1 and some other value such as 2 give the woman indicator.